The patient-programmer communication interface says that every command that returns a key map (communication mode, key function, PPM frequency, IPG MAC, clock calibration, SN, volume, error log, charging method, prompt tone, recovery, coil select, params, charger status and info, coil calibration, remote mode, charger test data, safe-auth switch) always gives back a non-null map on success. Some of these replies may succeed without any parsed content. The interface should admit this, so that implementations can report a successful but empty reply and callers are made to handle that case instead of assuming a map is always there.

Right now every key-map method on I_PatientProgrammerCommunication returns PinsBLEResult<Map<PinsBLEPatientProgrammarResReformerKey, ParserInfo>, PinsBLEError>. The success type is a non-null map, so an implementation has nothing it can return when a command is acknowledged but carries no payload worth parsing. Its only choices are to make up an empty map or to turn the reply into an error. That second choice is wrong, because the device did answer successfully.

The related interfaces are moving the same way. I_IPGCommunication, I_ParserServiceInsresultParamsReformer and PinsBLEIPGResponseReformer are widening their success types from Map<String, Any> to Map<String, Any?>. The comment on chargePodsExtParamsReformer already points out that overrides returning Map<String, Any> do not match the Map<String, Any?> that reformTelectrlInsresultMap builds. So the nullability at the lower layers is being loosened to fit what is actually produced. Those layers are widening the map's values, but for this interface I want to make the map itself nullable. I still need to check how the patient-programmer implementations build these results, but "success with no parsed info" seems to be the realistic case here, not single missing values inside a map.

I considered keeping the type and returning emptyMap() by convention. That hides the difference between "parsed and found nothing" and "no parsing happened", and the type would still claim something the data cannot back up. I also considered wrapping every key in a nullable ParserInfo. That makes each key lookup more awkward and still does not cover the case where there is no map at all. A nullable map is the smallest honest change.

A few methods are different and I am leaving them alone. GetDeviceInfo returns PinsBLEResponseResult and patientProgrammerBluetoothSecuritySetting returns BluetoothSecurityStatus, so neither returns a key map. Everything else, including setIPGMac with its serial parameter defaulting to "", keeps its parameters. Only the success type parameter changes.

Because this is an interface, every implementing class has to update its override signatures to match, or it will not compile. Every caller that reads the success value has to deal with null. It might use ?.get(key), treat null as "no data", or fail loudly where a payload is really required. I need to look through the callers, probably in the view-model or repository code that reads values like charger status or device params, for places that assumed a non-null map. Those places should fail or fall back in an explicit way, not crash on a forced unwrap. Any override that currently makes up an empty map just to satisfy the type can be changed to return null.

For tests, I want a fake implementation that returns a successful result with a null map for a method like obtainChargerChargingStatus. The test should check that the calling code treats it as a success with no data and neither throws nor reports an error. A second case should confirm that a populated map still comes through unchanged. A third should confirm that the error path still carries its PinsBLEError, so widening the success type does not change how failures are reported.